The authentication data layer no longer fits the pieces around it. Logging in, logging in with a provider and fetching the current user can legitimately yield no profile, but the remote source promises a non-null one. Several calls still use parameter names and an error-handling helper that have since changed. I want login, sign-up, password reset, confirmation email, logout, current user, account deletion and password change to compile and behave against the current API. A good login should store the session, a wrong password should be refused with nothing stored, and an expired token should be refreshed and the call retried.

Today the remote source wraps each Retrofit call in a try block. On a 2xx response with a non-null body it returns `OperationResult.Success`, except that the two login calls return an "Invalid token" Error when the token check fails. Any other response becomes an Error built by passing the response into `handleResponseWithAuthException(response)`. Logout checks only that a body is present and ignores what is in it. `getCurrentUser` reads the raw JSON, takes its "data" member and hands it to Gson. If "data" is missing, the string "null" gets parsed, so the profile can come out as null. Even so, `loginUser`, `loginUserWithProvider` and `getCurrentUser` all declare `OperationResult<UserProfile>`.

The repository now consumes these results as `OperationResult<UserProfile?>`. It saves the user, marks the cast button as unseen and stores tokens only when `result.data` is non-null. Otherwise it returns the result untouched. The data source should state that nullability honestly, so I am widening those three return types to `UserProfile?`. The alternative would be turning a null profile into an Error here. That would mean a second place deciding what a null profile means. The repository already handles that case explicitly, so I'd rather it stays the single owner.

The other breakages are mechanical, but they have to be done everywhere at once. The auth-exception helper is now called on the response itself as `response.handleResponseWithAuthException()`, so every error branch switches to that form. The API methods use named arguments, and I am moving them to the parameter names the API declarations use now: `refreshToken` for logout, `authToken` for current user, delete account and change password, and `deleteResponse` for the deletion request. Whether those names match the API interface exactly is worth a look as I go, since a wrong name fails at compile time anyway.

For the endpoints that return `ResponseBody` (sign-up, password reset, resend confirmation, change password), the success branch passes `response.body()`. That is nullable, while the declared result is `OperationResult<ResponseBody>`. Smart casting does not apply to a function call, even right after a null check on it. I am using `response.body()!!` on the success branches, because the guard directly above already requires `body() != null`. Binding the body to a local first would also work. But `!!` keeps each branch's shape unchanged and adds no new failure mode on the happy path. If it somehow threw, the surrounding catch would turn it into an Error anyway.

For edge cases, a 2xx with a null body still falls to the auth-exception path, as before. Logout and delete still report `Success(true)` without reading the body. `getCurrentUser` can now return `Success(null)` without any cast pretending otherwise. Callers of these three methods may need small adjustments for the nullable payload, and those should get a look. The refresh data source changes alongside this: a refused refresh now becomes an Error carrying an `HttpException` instead of a `Success` holding null. That matters for the expiry flow the authenticator relies on.

A test should go through the real modules against a test backend, not mocks. It should check four things. A correct login returns Success, stores a user whose email matches and whose token starts with "Bearer ", and a following `getCurrentUser` succeeds. A wrong password returns Error and leaves nothing stored. A token issued already expired is refreshed transparently, the original call retried, and a different token stored afterward. The expired-token state should also reset on a fresh login.